The OkGo request code across the app is awkward to read and maintain. Every params() call carries a trailing new boolean[0], and several call sites wrap each call in repeated (PostRequest) casts. The request building should be plain, readable, typed fluent chains that send the same parameters as before.

In WebContentAdtivity the Receive request already uses OkGo.<String>post with a fluent chain. But each params() call passes an explicit empty boolean array as the trailing varargs "replace" flag. An empty array means no flag is passed, so it is probably the same as calling the two-argument form, which would make it pure noise. I should confirm that against the OkGo signature. Other classes are worse. MyDialogFragment, MyPushRedBag, MyIniverActivity and MyExetractActivity use a raw OkGo.post with nested (PostRequest) casts around every call. MyIniverActivity and MyExetractActivity also hold the raw request in a local before calling execute.

My plan is to drop the empty arrays everywhere and turn those cast towers into typed OkGo.<String>post chains that call execute directly. That removes the now-unused PostRequest imports, and the comment in MyExetractActivity that explains the boolean array has to go too. Wrapping this in a helper would hide the differences between endpoints, so I'm keeping it inline. The parameter names, values and URLs must not change. A check should confirm that each endpoint still receives the same form fields, such as vsn_code, token and packet_id.